FloatRange still calls into RangeMath for clamping, random values and min/max, while the rest of the codebase now expects these helpers on RandomUtil. FloatRange should use the same utility class as everything else so there is one consistent place for these helpers and nothing drifts apart.

FloatRange depends on RangeMath in three places. setCurrent clamps the incoming value between min and max. randomize draws a value between min and max using the instance's random. The static factory over a float array folds RangeMath.min and RangeMath.max, starting from -Float.MAX_VALUE for max (the starting value for min is not in view). These helpers now belong in RandomUtil, so I am pointing each call there: clamp keeps its name, RangeMath.random becomes RandomUtil.uniform, and min and max keep their names. Behaviour should not change, provided the RandomUtil versions take their arguments in the same order and have the same bounds.

I still need to check that RandomUtil.uniform treats the upper bound as RangeMath.random did, whether inclusive or exclusive, and that clamp handles min greater than max the same way. Other users of RangeMath probably need the same move before RangeMath can go away. A test should pin down that setCurrent clamps to both ends, that randomize stays within [min, max], and that building from values returns their true minimum and maximum, including for a single element.